The wizard's first and second screens find each other by hand-typed identifier strings, and comments warn that they must match the identifiers the screens register with. A typo or rename silently breaks Next/Back navigation. Navigation should point at each screen's own identifier so the two cannot drift apart.

Right now Screen1ChooseFileDescriptor.getNextPanelDescriptor returns the literal "SCREEN2_FILE_PROCESSING". Screen2FileProcessingDescriptor.getBackPanelDescriptor returns the literal "SCREEN1_CHOOSE_FILE". Both carry comments saying the string has to equal the identifier the other screen registers under. That is an unchecked duplicate. If a descriptor's registered identifier changes, navigation just fails to find the panel, and the compiler cannot help. The cleaner fix is for each method to return the target descriptor's public IDENTIFIER constant. That means importing Screen2FileProcessingDescriptor into screen 1 and Screen1ChooseFileDescriptor into screen 2. The explanatory comments then go away, because the reference documents itself.

The two classes now refer to each other. I need to confirm both expose IDENTIFIER and that each actually registers with the wizard under it. If a constructor still passes its own literal, the problem just moves. A test should construct both descriptors and assert that screen 1's next identifier equals screen 2's registered identifier, and that screen 2's back identifier equals screen 1's.